The Alipay pay result wrapper carries a memo field, a getter for it, and a toString that prints status, memo and the raw result string. Nothing needs the memo. The wrapper should be trimmed to just resultStatus and result, in step with the same cleanup of the auth result wrapper.

Today PayResult walks the payV2 result map and keeps three keys: resultStatus, result and memo. It exposes getResultStatus, getMemo and a getter for result. Its toString joins all three into one string. I am cutting unused parts from both Alipay wrappers. In AuthResult I am dropping memo, alipay_open_id, getResult and toString, so PayResult should get the matching memo cleanup. That means the memo field, its branch in the key loop, getMemo, and the memo mention in the class comment all go. I am also dropping toString, because it exists mainly to print memo. I keep the result field and its getter, since payment callers probably still read them.

Before removing anything I still need to search the project for callers of getMemo and for places that log or concatenate a PayResult. Once toString is gone, such code would print the default object form instead of the fields. A null rawResult still returns early, as before. A test should check that resultStatus and result are still read from the map, and that a memo key in the map is simply ignored.